The fragments behind several focus and input listeners reach their keyboard manager and input state through inconsistent, unclear names, and each fragment handles input start and end through its own hook. The listeners should use one consistent fragment API, so blur, reset and input handling read the same everywhere.

In this listener, gaining focus shows the soft keyboard for binding.inputEdit. The keyboard manager comes from casting fragment.inputMethodManager.getValue(). Losing focus turns off focusable-in-touch-mode and calls fragment.onInputFinished(). Sibling listeners do the same thing under other names: inputMethodManagerLazy, a plain inputMethodManager field, and hooks such as onInputStarted and onNumberEntered. The state fields also vary, including selectionValue, inputDone and isInputComplete. The fragments are moving to a shared vocabulary: getImm(), mBirth, mGrade, isInputValid, isPanelOpen and updateButtonState(). So the listener has to follow that API.

I switch the keyboard lookup to fragment.getImm(), which also drops the cast. On blur I call fragment.updateButtonState() instead of onInputFinished. The other listeners make the same swap in their click and text-watcher paths, while the focus runnable reads a plain imm field instead of getImm(). I need to check that updateButtonState on blur still does what onInputFinished did, probably re-evaluating the button against isInputValid. The touch-focus guard stays as it is. A test should pin down that focus shows the keyboard, and that blur disables touch focus and refreshes the button state.